The service picker in the shop's basic-info screen still builds its edit request through the old `createCallback` helper on the account store. Other screens already go through `request`. This call site should go the same way, so every request-building path stays consistent and the old helper can be dropped.

ServiceDialogCallback calls HttpRequestFactory.editLepar in both branches: with the selected service id when it is non-empty, and with an empty string otherwise. Both branches wrap a LepaInfoCallback through owner.activity.accountStore.createCallback(CommonBean.class, ...). Elsewhere in the project, call sites are moving from createCallback to request with the same arguments. That includes EssentialInformationActivity itself, TimeSelectCallback, LepaInfoCallback's follow-up showLepar call and the topic subscribe listener. This class is one of the remaining users of the old name.

I'll swap createCallback for request in both branches and leave the empty-id branch and the arguments as they are. I'm not restructuring the duplicated branches; that is outside this rename. Before removing createCallback, I still need to grep for other callers. A test should check that picking a service with and without an id still issues editLepar and that, on success, the info reloads through LepaInfoCallback.